Stopping audio in PJSIPAudio can crash or misbehave. The recorder is released and the player stopped while the record thread may still be reading or writing frames. Stopping a call's audio should shut down cleanly, with no use of a released recorder and no stale stop flag.

Today the stop path starts a separate thread. That thread sets isRecording to false and then at once calls sRecorder.release() and sPlayer.stop(). Meanwhile the record thread is still inside its loop, probably in the middle of a read or write. Nothing makes it wait, so it can touch a recorder that is already released. isRecording is also a plain static boolean, so the record thread is not guaranteed to see the write from another thread at all, and the loop could keep spinning. I'll make isRecording volatile so the flag change is visible. I'll also move the release and stop to the end of the record thread's own run, after its loop exits. That way only the thread that uses the devices tears them down.

This is better than joining the record thread from the stop thread. There is no new waiting, and the ordering holds by construction. The stop thread now only flips the flag.

A test should check that after stop the loop ends and release happens after the last read. That is hard to pin down without real audio hardware, so it still needs a look.